The cancel-pairing confirmation in SelectRemoteTypeViewModel builds its MessageDialogUiModel with positive/negative argument names. Other view models use yet other names for the same slots. The dialog model needs one consistent naming, and every call site must compile and keep its current button texts and actions.

Right now SelectRemoteTypeViewModel passes positiveButton and positiveAction for the "cancel" button, which navigates with SimpleNavigation(3). It passes negativeButton and negativeAction for "do not cancel", which does nothing. Other callers of the same MessageDialogUiModel disagree on naming. DemoClinicianConnectionViewModel uses positiveText and negativeText, and DemoRallaRexViewModel uses positive, onPositiveClicked and friends. The fix is to settle on confirmText, onConfirm, dismissText and onDismiss everywhere. "Positive" and "negative" describe position, not meaning, and in places like the exit-demo dialog the "negative" button is really a yes. Keeping old names as aliases would leave the confusion in place.

Here it is only a rename: the same strings, the same navigate(SimpleNavigation(3)) on confirm, and the empty lambda on dismiss. The class definition and any other callers still need a look so nothing is left on the old names. A test should check that the confirm action triggers navigation 3 and that dismiss triggers no navigation.